The seek-car bid screens have Robolectric tests that check text and visibility, but nothing records what the screens actually look like. We want each tested screen, including the "my bid detail" page, to produce a rendered screenshot during its test run. Reviewers could then see layout regressions that assertions on single fields would miss.

MyBidDetailActivityTest builds the activity and waits for the backend stub. It asserts the car info text, the unsatisfied-items tip and that the cancel button is visible. It then clicks cancel and confirms the dialog. The test never renders the screen. Under Robolectric's default graphics mode, drawing a view to a bitmap probably gives blank output, so a screenshot would be useless unless the test class runs with real rendering. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing @Config. I'll call the shared Screens.save helper, which the other seek tests in this group are also adopting, rather than write capture code in each test.

The capture has to come after the assertions pass, because that is when the detail data is loaded and the cancel button is showing. It also has to come before the cancel click, which opens an AlertDialog and changes state. I'll name it "seek_my_bid_detail" to match the other seek_* names so the outputs don't collide. Whether Screens.save handles output paths and failures in a way that doesn't break the existing assertions still needs a look.